Turning off vibration in Settings has no effect on notifications. The vibration checkbox should store the same setting that the push service and the mail code read, so the user's choice actually stops the phone vibrating. This needs a test so the two cannot drift apart again.

The settings screen finds the vibration checkbox by the `notification_vibrate_key` string. The push service and the mail code probably look up vibration through `pref_notification_vibration`. If those two resolve to different preference names, the checkbox writes a value that nothing reads, and vibration keeps its default. The likely fix is to make both resources resolve to one stored key, not to copy the value from one preference into another. Copying would leave two sources of truth, and a listener can miss writes made elsewhere. Any existing stored value under the old name probably also needs a look.

This file only gets the test. In `SettingsTest`, next to the existing notification and ringtone checks, I'll get the vibration `CheckBoxPreference` from the screen and assert that it starts checked. Then I'll uncheck it and read `preferences.getBoolean` on `pref_notification_vibration` with a default of true. Using true as the default is what makes the test meaningful: the read only comes back false if the checkbox really wrote to the key the readers use.